Preference access is spread across several helpers: PrefsUtil here, AppUtil.pref in the download settings, and CommonUtil in the JS bridge. Each is a separate path to stored settings. All reads and writes, including the clipboard history, should go through one shared preferences utility, so that values land in one place and behave the same way.

ClipboardManager keeps its history as a JSON string under CLIPBOARD_KEY through PrefsUtil. On save, it cuts the list to the first 10 entries and writes it with put. On read, it calls getString and parses the result. A missing value makes parseArray return null, which throws, and the catch returns an empty list. clear calls remove. Other screens reach preferences through their own helpers, so every call site depends on which helper it happens to use. I'm moving everything onto common.util.PrefUtils, which backs one named SharedPreferences file and chooses the put method by the value's type. Resource lookups move to ResUtil, and PrefUtils keeps only getResString, which hands off to ResUtil.

For this class the switch is only the import and three call sites. The method names and argument shapes are the same, so the truncation and JSON handling stay as they are. One edge case needs care. PrefUtils.getString(key) defaults to an empty string, not null, so an absent key now reaches parseArray as "". I still need to check that this returns null or throws, so that the empty-list fallback still holds.

Something else to check: entries written earlier through PrefsUtil may sit in a different preferences file, and existing clipboard history could become unreadable. A test should cover three things. Saving more than 10 entries keeps 10. A round trip through getClipboardList returns what was saved. After clear, the list comes back empty.